The view lookups in VisitLogsFragment's initViews, and in several other visit and out-of-office screens, still cast every findViewById result to its concrete type: Toolbar, CoordinatorLayout, FloatingActionButton, RecyclerView, TextView, SwipeRefreshLayout. These casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code is shorter and warning-free, with no change to behaviour.

In VisitLogsFragment.initViews, the toolbar comes from getActivity().findViewById, and the root CoordinatorLayout, the FAB, the RecyclerView, the message TextView and the SwipeRefreshLayout come from view.findViewById. Each result is cast explicitly. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. Because every assignment goes to a typed field or local variable, inference works everywhere. The compiler still inserts a checked cast at the call site, so a mismatched ID fails the same way it did before. The null check on toolbar and the title and subtitle logic stay as they are.

For consistency I am making the same cleanup in VisitListingActivity, VisitDetailsFragment, OutOfOfficeLogsFragment, OutofOfficeListing and VisitCaptureActivity, rather than leaving mixed styles behind. I am keeping declared types on the locals instead of using var, to stay compatible with the project's Java level. No new tests are needed, since behaviour is identical. A successful build and a smoke test that each screen still inflates are enough.